Several problems in the monitor bottom panel. Opening cloud or record playback from the calendar sends the device's stored channel instead of the channel being viewed, so multi-channel devices open the wrong channel. The preset-related menu entries (indices 1 and 2) do nothing when tapped, though a preset keypad exists. The PTZ manager keeps a callback into the fragment after it is destroyed. A slow cloud-service answer can arrive after the user has switched device or channel and then be applied to the new selection. Each of these should behave correctly.

The method that builds the playback intent fills in year, month, day, devId and isNvr, but takes chnId from deviceInfo.getChnId(). The fragment also tracks a `channel` value, which probably holds the channel actually being viewed. When the two differ, for example on an NVR, playback opens on the wrong channel. Passing `channel` fixes this. I should confirm that `channel` is always set whenever this path can run.

In the switch that handles menu clicks, case 0 and case 3 have handling, but 1 and 2 fall through and do nothing. I'll have both show the preset keypad's root view through DialogHelper.showViewDialog. The width is 0.8 of the screen and the height is WRAP_CONTENT, and I store the returned dialog on presetKeypad.dialog so the keypad can dismiss it later. I guard on presetKeypad being non-null because it may not be built yet. Unlike case 0, I'm not adding a "needs video playing" check here. Whether that check belongs should be settled separately.

onDestroy currently only removes the MonitorManager listener. ptzManager keeps its callback, so a late PTZ response can reach a destroyed fragment. Clearing the callback with setCallback(null) when ptzManager is non-null closes that gap.

queryCloudService reads deviceInfo again inside the callback, and the comment there says so. A stale answer for an earlier device would therefore set permissions and cloud UI for whatever device is selected now. I'll capture the devId and chnId at query time and drop any result where either no longer matches. StringUtils.contrast handles the string compare. Rebuilding the query on every switch or cancelling it doesn't fit, because AbilityManager offers no cancellation that I know of. Dropping stale results is the least invasive option, and the comment needs updating to match. One edge case: deviceInfo could become null before the callback fires. The method guards null only at the top, so the new check may throw in that case, and I should look at whether deviceInfo can be nulled.

Tests should cover:
- the chnId extra equals the viewed channel;
- menu items 1 and 2 open the keypad dialog;
- the PTZ callback is null after destroy;
- a cloud result that arrives after a device or channel switch leaves the UI unchanged.